After the jodi input watcher builds a new JodiGridAdapter and attaches it to the recycler, it refreshes it through a cryptic `d()` call. That should be the standard RecyclerView adapter refresh, so the jodi grid reliably redraws after the user types digits. It also makes the code readable.

In both branches of JodiInputWatcher, after the pairs list is rebuilt, the code creates a JodiGridAdapter over owner.pairs (or managebid.pairs). It then configures the recycler through androidx.activity.p_2.u(4, ...), sets the adapter, and calls jodiListAdapter.d(). What `d()` does is unclear from the name alone. The intent is plainly to tell the RecyclerView that its data has changed. The same pattern appears in other screens, such as the market, ledger and crossing jodi adapters, and they are moving to notifyDataSetChanged() as well. I want this file to match them, so every adapter refresh reads the same way.

Here I only swap `d()` for notifyDataSetChanged() in both places and keep the order of operations as it is. I am not switching to the finer-grained notify methods: the adapter is brand new and the whole list is replaced, so a full refresh is the right fit. I still need to confirm that JodiGridAdapter's base class exposes notifyDataSetChanged(). A test should type digits and check that the grid shows every pair, and that the digits view and the total update as before.